The test methods in StepOneJobsTest begin with codes like t1, t2 and t8, and the step-two tests begin with b1 to b8. These codes add nothing to the descriptive names that follow them. They also read as if they fix a run order or point to some outside numbered list. The numbering has gaps and repeats, such as two t1 tests and no t7, so it misleads more than it helps. Each test should simply be named for the behaviour it checks, so the reports read as plain sentences and new tests need no number slot.

Every test in StepOneJobsTest has a name built from a short code plus a sentence. Examples are t1MoveButtonScalesAndRotatesADragMovesAndAFlingCarriesOn, t3DepthSliderStretchesTheElementAlongZ and t9LayerStripPicksTheLayerToColourOrMakeTransparent. The sentence part already says what the test checks: a drag, the depth slider, light mode, the colour picker, the transparency slider, the layer strip. The codes are not used in any of the test bodies. Each body just builds an EditingDriver, clicks buttons, slides bars and asserts.

The numbering does not hold up. Two methods start with t1, and t7 is missing, since the sequence goes from t6 straight to t8. A reader could guess that the numbers set an execution order. They could also guess the numbers match a checklist the tests must cover, and nothing in these lines supports either guess. The test bodies do not look order-dependent to me. Each builds its own driver with EditingDriver.withMeme, or in the companion class with stepTwo(). Since the tests do not rely on order, a numeric prefix is only noise. Worse, it suggests a coupling between tests that should not exist.

One option is to fix the numbers by renumbering, filling the gap and splitting the duplicate t1. That keeps the misleading signal and creates churn every time a test is added between two others. Another option is to add comments or display names. That would leave the code prefixes in the method names. The cleanest fix is to drop the prefix, lower-case the first letter so the name still follows Java method naming, and keep the descriptive sentence word for word. That gives moveButtonScalesAndRotatesADragMovesAndAFlingCarriesOn, aDragPastThePicturesEdgeStopsThereAndADragBackMovesAtOnce, threeDModeRotatesTheElementWithADragAndScalesWithAPinch, and so on. Two names need a little care. In t2ThreeDMode, the "Three" belongs to the phrase, so it becomes threeDMode. In t1ADragPast, the "A" is the article, so it becomes aDragPast.

StepTwoJobsTest follows the same pattern with b1 to b8, for example b1EraserStrokesEraseIntoTheMaskAndLeaveTheElement. It gets the same treatment in the same change so the two classes stay consistent. All its names end up unique after the prefix goes, such as eraserStrokes…, brushStrokes… and brushSizeSlider…. There is one near-collision to check. StepOneJobsTest gets closingTheActionModeReturnsToMoveAndScale and StepTwoJobsTest gets closingTheActionModeStopsPainting. These differ, and they sit in separate classes anyway, so nothing clashes.

Before renaming, I still need to check the rest of the project for anything that names these methods by string. That could be a test suite listing, a filter in the build configuration, or a fixed method-order annotation on the class. If the class uses name-ascending ordering, dropping the prefixes changes the run order. That only matters if the tests share state, and the per-test driver setup suggests they do not. I still want to confirm it.

No behaviour changes, so no new test is needed. What should hold afterwards is that both classes compile, that each method keeps its @Test annotation and its body unchanged, and that running the classes reports the same number of tests as before, now with readable names.